On the filter page, picking a key such as "科幻" narrows the data correctly, but the results grid stays empty on screen. The key rows above it take up all the vertical space. After a key is chosen, the grid should visibly show the matching item, not just hold it in its adapter. Users must see what they filtered.

Today the filter test clicks the "科幻" key and waits for the grid adapter's itemCount to reach 1, then stops. Nothing checks that the grid actually lays out a child. The cause is probably in the key rows. FilterMenuGridView and FilterListMenuGridView are leanback horizontal grids whose row height is left at its default, and such a row fills all the height it is offered. The keys then push the result grid out of the visible area, so it lays out nothing. I plan to set the row height to WRAP_CONTENT in both views: in FilterMenuGridView's initialize and in FilterListMenuGridView's three-argument constructor. That way each row is only as tall as its items. Changing the page layout to give the grid a fixed share would also work, but it treats the symptom, and every key row would still grab space.

The test should then go past the adapter count. It should wait until grid.childCount is 1, so the item is really laid out at w1280dp-h720dp. It should also assert that the child's id_title reads "星海传奇", which proves the correct item is the one shown. I will update the class doc to say the grid shows the result.